The city search screen in flight status has fallen behind the shared UI components and the flight status view model it builds on. Their APIs have been reworked: state is reached through accessors, and the text field, date picker, analytics hook, date formatter and stopover model use new names. As a result the screen no longer builds against them. Please bring it in line with the current APIs without changing what users see or do. That covers the origin, destination and date fields, the swap action, the departure date picker, the no-flights notice for failed city searches, and the automation tags that UI tests rely on.

Right now SearchByCityScreen reads and writes `viewModel.uiState` as a property and formats the chosen departure date with `viewModel.dateFormatter.format`. It reports screen landing through `ComposeAnalytics.ScreenEvents(onViewReady = …)` and opens a generic `DatePicker`. It fills three `AppTextField`s using the `testTag`, `value`, `leadingIconResId`, `trailingIconResId` and `openPicker` parameters, and shows each stopover through `displayName`. The no-flights notice is always in the composition and gets a `visible` flag. The view model, the text field and the picker have all moved to a different surface, so none of these calls line up any more. The sibling flight-number and search screens are being moved to the same surface, so this screen has to match them.

I'm going for a straight port and not a redesign. On the view model side, every read becomes `getUiState()` and every write becomes `setUiState(...)`, including the two in `onStopoverResult`. I keep the existing behaviour there: the whole state is replaced by a copy of the `uiState` snapshot that was passed in, with only departure or arrival changed. I could re-read the live state at that point, but that would change behaviour, and the comment spells out the snapshot semantics. Date formatting becomes `getDateFormatter().formatDate(...)` with the same `AppDateFormatType.Medium` and the same `interval_same_day` string. A null `citySearchDepartureDate` still gives an empty string. The stopover fields read `label` where they used to read `displayName`.

For the components, I map each old parameter to its new name one-to-one. `testTag` becomes `automationTag`, `value` becomes `text`, the icon params become `leadingIcon` and `trailingIcon`, and `openPicker` becomes `onClick`. `onTrailingIconClick` stays for the swap. The tag strings must not change, because UI tests look the fields up by them. The date picker becomes `FlightStatusDatePicker`, the component the flight-number screen is also being moved to. Its title, selected date, positive and negative button callbacks and automation tag map directly onto what I pass today. It stays composed only while `isDatePickerShown` is true, and both callbacks still reset that flag. The analytics hook becomes `ComposeAnalytics.userLandsOnScreen(landOnScreenCallback = …)` and still calls `onClearSearch(viewModel)`.

The notification is the one place where the shape changes. The new `NoFlightsNotification` no longer takes a visibility flag, so I compose it only when `isVisible` holds, and I pass `hideIcon = false` so the icon still shows. The condition itself stays the same: `dataState` has to be `FlightStatusDataState.Error` with `isCitySearch` set, so errors from other search modes still don't show it here. One thing I need to check is whether the old `visible` parameter drove an enter or exit animation inside the component. Composing it conditionally would drop that animation, and if it matters I would have to wrap the notice myself.

Other places have to move with this too. The parent search screen is switching its date callback to `setUiState`. The flight-number screen is switching to `flightSearchDepartureDate` and the same picker. The view model probably exposes the new accessors. Any remaining direct `uiState` assignment in this module would break the build, so I should search for them.

Tests should pin down several things. The three field tags and the picker tag are unchanged. The date field is empty when no date is set, and otherwise shows the medium-formatted interval. Tapping the date field opens the picker, and both confirming and dismissing close it. A stopover result with `EXTRA_IS_ORIGIN` true sets departure, and one with it false sets arrival. The notice appears only for a city-search error and stays hidden for a non-city error or a success.